The Fusion chart builders pass bare integers everywhere: a 1 or 2 to pick the normal or widget setup in init, a 1 or 2 to choose between generating chart XML and loading data from a URL, and a 4 to detect JavaScript-style links from the URL generator. Readers can't tell what these numbers mean without opening other classes, and the same integers mean different things in different calls. The code should read by meaning, with behaviour left unchanged.

Today FusionBuilder calls FusionInit.init(opts, 1), and getChartByUrl and getChart call getChartStr with 2 and 1. getChartStr branches on type==1 to build XML from ChartData[], and the else branch handles the URL path. The link code checks url.getUrlType() == 4 before calling setExtParam with the point's row and column labels. FusionWidgetsBuilder has the same pattern with init(opts, 2). It also still hardcodes "GBK" for FusionXmlType, where FusionBuilder passes ENCODING. FcURLGenerator's getUrlStr switches on 0 through 5. The number 1 means "normal chart" in one place and "XML data" in another, and 2 means "widget" in one place and "URL data" in another. That overlap is what makes the code confusing.

I'll give each domain its own named constants and keep the existing int values, so nothing in the call protocol changes. FusionInit gets FUSION_TYPE_NORAML and FUSION_TYPE_WIDGET plus DATA_TYPE_XML and DATA_TYPE_URL. FcURLGenerator gets NORMAL, NEWWIN, FRAME, POPUP, JS and CHART. Its switch uses those names, so the constants must be compile-time values. I'm not switching to enums because type is also handed on to FusionInit.builderFusion, and any other callers passing raw ints would break. It's worth grepping for other literal uses of these values.

In the widget builder I'll also replace "GBK" with ENCODING. That probably keeps the output the same, but I need to confirm what ENCODING holds there. A test should check that XML charts, URL-fed charts and JS-link output ("j-" prefix plus the ext param) come out the same as before.